The rewarded video screen, and the container screen that hosts ads, build their layout params with bare numbers -1 and -2 for size. The sizing is correct, but a reader can't tell at a glance what the numbers mean. The code should say "fill the parent" and "wrap content" in readable terms, with no change in behavior.

In TMRewardedVideoActivity the root FrameLayout holds a VideoView and a "关闭" close TextView. Each gets a FrameLayout.LayoutParams built from raw literals: -1, -1 with Gravity.CENTER for the video, and -2, -2 with Gravity.TOP | Gravity.END for the close label. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works as intended. The catch is that someone reading the code has to know that -1 means "fill" and -2 means "wrap". I want to replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Because the constants resolve to the same ints, measurement, gravity, padding and the completion listener all stay exactly as they are, and this is a readability change only. The same pattern appears in LetoActivity, where adContainer is added with -2, -2 and bottom, center-horizontal gravity. I'll change that spot too so the code stays consistent. A check should confirm that the video still fills the screen, and that the close label and ad container keep their wrapped size and position.